The lazy-list builder for the home screen's user and trade sections is hard to read and maintain. It is written against opaque, short names for the function interface, the lazy-list scope, its item and items calls, the composable lambda wrapper, the null check and the Unit value. Nobody can tell at a glance what it calls. I want it to read in terms of the real Kotlin and Compose APIs, in line with the sibling list builders, while the behaviour stays exactly the same: the same sections in the same order, the same headers, keys, content types and item content.

Right now LazyColumnSectionsBuilder implements J4.c_2 and does its work in a method named e. That method casts its argument to c0.h_2 and null-checks it through K4.l_2.e with the label "$this$LazyColumn". It then builds up to three sections from firstSection, secondSection and tradeRequests. For each non-empty list it adds a header through the static c0.h_2.d(lazyScope, null, lambda, 3). The headers are lambdaC, lambdaD and lambdaE from ComposableConstantsB. Then it calls lazyScope.e with the size, an i1.U_2 key provider, a ContentTypeLambda and an E0.c_2 wrapper around the item content. It returns w4.z_2.a. Behaviour-wise this is just a LazyColumn content block, but none of the names say so.

The need is readability and consistency. The sibling builders, LazyColumnBuilder, UserListBlock and AadhaarExportLambda, are moving to Function1, invoke, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class keeps the cryptic names it becomes the odd one out. Its callers will also hold it through a type that no longer matches how the other builders are typed. So I rename the interface to kotlin.jvm.functions.Function1 and the method to invoke. The cast becomes LazyListScope, the check becomes Intrinsics.checkNotNullParameter with the same label, and the return value becomes Unit.INSTANCE.

The header call needs the most care. The current form is the static default-arguments helper c0.h_2.d with a trailing mask of 3, which means key and contentType are left at their defaults. I could keep a static default-args bridge under a readable name. Calling lazyScope.item(null, null, lambda) directly is clearer, and it states what the mask implied: a null key and a null content type. I want to be sure that null really is the default for both parameters of item, so that the header items keep the same identity and reuse behaviour. The items calls map one to one: the same size, the same key and content-type lambdas, and ComposableLambdaImpl with the same key -632812321 and the tracked flag true.

Every branch stays as it is. An empty list still adds neither a header nor items, and the order stays first, second, then trade requests. The two user sections still differ only in the last UserListItemContent argument, 0 or 1, and in their header. Trade requests still use TradeItemComposable without the UserDoc. The MappingLambda ids 15, 16 and 17 and the i1.U_2 selectors 26, 27 and 25 stay the same, and so does ContentTypeLambda(11, list2) for the second section. I leave i1.U_2, MappingLambda and ContentTypeLambda untouched even though their names are still unclear. Renaming them belongs to a separate step, and a rename that moves an index would silently change keys.

Other places have to change along with this. Whatever constructs LazyColumnSectionsBuilder and hands it to LazyColumn must accept a Function1. That probably already holds if J4.c_2 is being retired everywhere, but I need to check each call site. Any remaining reference to e() on this object would also break. The imports for LazyListScope, ComposableLambdaImpl, Unit, Function1 and Intrinsics go in at the top of the file.

A test should pin down the list structure. Given three non-empty lists, the scope should receive the header then the items for each section, in order, with item counts equal to the list sizes. With one list empty, that section's header and items should be missing while the others are unchanged. With all lists empty, the scope gets no calls and the builder returns Unit. Keys produced for each section should match what the key lambdas compute, so any accidental reindexing gets caught.